The splash screen's install-referrer check leaves its connection to the Play Store referrer service open on some paths. That happens when reading the referrer fails, or when the service reports it is unsupported or unavailable. The connection should always be released, so no service binding is left held after the check finishes.

In SplashActivity, the InstallReferrerStateListener handles each setup response. In the OK branch, a RemoteException from reading referrerClient.installReferrer is recorded to Crashlytics, and then the code returns early without closing the client. The comment says this return is on purpose, so the flag stays unset and the install is checked again on the next launch. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only hold comments, so those paths also leave the client connected. My guess is the success path already ends the connection further down, but I should confirm that.

I'll call endConnection() in each of these branches. I put it before the early return so the retry-on-next-launch behaviour stays the same. A single finally block would be tidier. The early return and the branch-by-branch structure make that awkward, though, and calling it per branch keeps the change small. It is also worth checking that onInstallReferrerServiceDisconnected and the success path don't end the connection a second time. A test should check that endConnection is invoked for the exception, unsupported and unavailable outcomes.